Switching textures across units misbehaves: once a handle is bound on one unit, binding that same handle on a different unit is silently skipped, so the wrong texture gets sampled in multitexture materials. Reloading a texture, for example after the context is lost, should also reopen the configured variant file. Both should be covered by tests so they stay fixed.

MyGLRenderer.bindTexture keeps one texUnit and one texh for every unit. Take bindTexture(GL_TEXTURE0, 3), then (GL_TEXTURE1, 4), then (GL_TEXTURE0, 4). The last call activates unit 0 but skips glBindTexture because texh is already 4, so unit 0 still holds 3. The cause is that texh is a single int. Keeping the check but making texh an array indexed by texUnt minus GL_TEXTURE0 fixes it. A bind is then skipped only when the same unit already holds that handle. resetUniforms has to fill the whole array with -2 rather than set one value. In the test I clear the recorded binds, reset, make those three calls, and expect glBindTexture with 3, 4, 4. Dropping the cache entirely would also work, but it gives up the state-change savings.

The second test is about Texture.reload when Game.config_textureVariant is set. I create maps/alt/y.png as an asset, build a Texture for maps/y.png, flush the material texture cache, reload, and check that the cache has an entry for maps/y.png again. How reload resolves the variant still needs a look in Texture. The test holds that the variant path is taken on reload, not only on first load.